Two problems in the browser keywords. Closing the browser leaves the session half-alive, so a later navigate does not open a fresh browser and re-add the cookie. The cookie page for a URL with no explicit port comes out malformed, with ":-1" in it. Both should behave sensibly, and tests should pin them down.

Right now closeBrowser only calls driver.quit(). The static driver field still points at the dead session. So navigate's "driver == null" check never opens a new Firefox, and cookieSet and jarSet stay true, so the cookie and executable-jar steps are skipped for the next session. I want closeBrowser to null out driver and reset both flags, so each browser session starts clean. The navigate Javadoc, which says cookieSet is never reset, must then say it is reset by closeBrowser. Separately, getRandomPage uses URI.getPort(), which returns -1 when the URL has no port. It then builds "host:-1". I want to drop the port segment when it is -1 rather than substitute 80, since that keeps the scheme's default either way.

In the existing mismatch test I call closeBrowser and assert getDriver() is null. The finally block's null guard then skips a second quit. I also add a test that "http://example.com/shop" maps to "http://example.com/ldlkld".